Weibo login always reports success, even when authorization fails and no valid token comes back. Also, when the Weibo app handles SSO, its result never reaches the login flow, so the callback may never fire. The caller should get completion only for a valid token, and a Weibo error otherwise.

Right now the Weibo auth callback reads the token, and if it is valid it formats the expiry time. It then calls onOtherLoginComplete with a new WeiBoLoginResult whatever the token's state, and follows with onOtherLoginFinish. An invalid token therefore looks like a successful login to the caller. I'll move the completion call inside the valid branch. In the other branch I'll call onOtherLoginError with LoginType.WEIBO, code 1000 and "微博授权失败". onOtherLoginFinish stays after both branches, so the caller always gets exactly one finish.

The second gap is SSO. The SDK's SsoHandler needs authorizeCallBack with the activity result, or the auth listener is never called after the Weibo client returns. I'll override onActivityResultData so that it forwards to mSsoHandler when one exists, then calls super so QQ's handling in the parent chain still runs. Skipping super would break QQ login. A test should cover three cases: a valid token gives complete then finish, an invalid token gives error then finish with no complete, and activity results reach both the SSO handler and the parent.